The CU login screen opens with a strange or wrong transition animation, because layout offset values end up being used as animation resources. Also, when the app key or CU public key is missing, initialization reports the config-missing error but still carries on into SDK setup. Both should behave correctly.

After startActivity, the code calls from.overridePendingTransition and passes loginParams.getOffsetX() and getOffsetY() as the enter and exit animations. Those are positional offsets, not animation resource IDs, so the transition either breaks or picks some unrelated resource. I want no custom animation here, so I pass 0 for both. That keeps the call right after startActivity, where it has to be to affect this transition. I also trim the comment so it no longer treats the offsets as animations. The offsets probably still matter for layout elsewhere, and I leave that alone.

In the init path, when appKey or config.cuPublicKey() is empty, the code calls callback.onResult with 180L and the config-miss string, then falls through to initThirdSdk(config). The callback can then fire a second time, or the SDK can start with empty keys. A return right after the error fixes this. A test should check that a missing key produces exactly one 180 result and that initThirdSdk is never reached.